The Special tab's recommendations list has two problems. It draws its items from a fixed pool of twelve rather than from the articles the content actually lists. Tapping a recommendation also does nothing useful. The list should recommend the content's listed articles, still paged ten at a time, and tapping any row should open that article in the article screen. Users expect recommendations to be real, openable articles.

Right now the test in SpecialTabTest waits for recommendationAdapter to hold 12 items. After scrolling to the end it expects the view model's page counter to be 3 and endReached to be true. So the recommendation source is a separate set of twelve, and the fragment only pages through it. Nothing in the test exercises tapping a recommendation, and rows probably don't route to ArticleActivity yet. I want recommendations to come from the content's listed articles. The local server then serves 26 of them, which at ten a page means three fetches, with page ending at 4 and endReached true.

The other files need several changes. The server fixture or endpoint has to return the listed articles. The recommendation model has to carry a legacy id. The adapter needs a click handler that starts ArticleActivity with the article from recommendations. The test should pin down three things. First, all 26 arrive across pages. Second, endReached flips after the short last page. Third, tapping row 0 opens an ArticleActivity whose loaded article's getLegacyId() matches recommendations.get(0).getLegacyId(). That proves the tap passes the right identifier and not just any article.